The checkout tests don't cover the star-signing form that goes with some orders. When a buyer orders an item that allows a signature, the order confirmation page offers a signing entry. Tapping it opens a form asking for the buyer's name, phone, country, social account, birthday, the member the signature is for, and the platform. Nothing confirms that these details are carried back to the confirmation page and saved with the order. If that chain breaks, orders go through without the signing details and nobody notices. We want a test that covers this whole flow.

The checkout test class already drives the order confirmation screen through `buyNow`, clicks, and checks against the fake server's stored orders. It covers the address and offline-store paths, for example that committing without a selected shop shows a toast and saves no order. The star-signing form reached from the `ll_sign` row has no coverage, so a regression in how its result gets back to `OrderSureActivity` and into the submitted order would go unnoticed.

I'll add one end-to-end test in this file and leave production code alone. It buys item "111", which I expect the fake store to mark as signable, and checks that `ll_sign` is visible. It clicks the row and captures the next-started intent for the signing activity. Then it builds that activity with Robolectric. The form loads its settings asynchronously, so I wait until the name field's hint reads "Your name" before touching anything. Doing this step by step in the UI is better than building a result intent by hand. A hand-made intent would skip the form's own packing of the data, and that packing is exactly the part I want to check.

The pickers are popups. The member list should show two entries, and I choose the second, expecting "The builder". The platform list should show four entries. I choose the first and confirm with `tv_sure` on the popup, expecting "Weibo". These counts and labels depend on the fixture data, so I need to check they match what the fake server actually serves. Birthday comes from an alert dialog. I press the positive button and wait for "2000-01-01". That date being the default is an assumption I should confirm in the date picker setup. The text fields are filled directly.

After the form's `tv_sure` is clicked, the result code should be 1001. I feed the result intent back into the confirmation activity with `receiveResult`, matching how the real activity expects it. Then committing should save an order whose `star_signing_info` holds the name, target member and birth date. Order saving may be asynchronous, so I wait on `lastOrder()` having that key rather than asserting right away.

This needs a new import for `StarSignActivity`, and the test relies on existing helpers such as `popup`, `text`, `next` and `lastOrder` in the base class. I should check they exist and behave as I assume. The assertions pin down that the form's choices survive the round trip under the field names `star_s_name`, `star_s_to_user_name` and `star_s_birth_date`.